In SocialNetworkGooglePlus, the catch blocks name their caught Throwable inconsistently as t2 and t3, with no t1 or other variable to tell them apart. That makes the error handling look as if it depends on something it does not, and makes it harder to read. The catch variables should use one consistent name without changing any behaviour.

Right now three catch blocks in this class catch Throwable under the names t2 and t3. They cover creating the GoogleApiClient, connecting the client during sign-in, and the outer handler that logs, reports t2.toString() to socialNetworkListener.error and returns false. Each catch variable is scoped to its own block, and nothing else in these methods uses t2 or t3, so the numbering carries no meaning. I want the plain name t in all three. Renaming is enough. Reworking the handlers themselves, for example narrowing the caught type or changing the unconsumed-result semantics, would change behaviour and is not what this is about.

The only thing to check is that the nested try inside the sign-in branch does not clash with the outer catch. The inner catch closes before the outer one begins, so reusing t is legal. Log messages, the listener call and the return values stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the class still compiles.